The helper that reads a whole input stream into a buffer names its local accumulator as if it only ever holds XML. It actually returns any text content read from the stream. The name misleads readers, and it should describe the general content the method handles.

In readStream, a StringBuffer starts with capacity 100. It is filled from an InputStreamReader in 1024-char chunks until read returns -1, and then returned. The finally block always closes the stream through closeStream. Nothing in this method limits it to XML, yet the local is called xml, which suggests a format assumption the code doesn't make. I'll rename it to content. That fits the method's generic purpose and is purely local, so callers and the signature are unaffected.

Behaviour stays identical. The initial capacity, the chunked read loop and decoding with the platform default charset (as the comment pairs it with writeFile's getBytes) are all unchanged, and so is closing the stream on every path. No new test is needed. Any existing test should still find that readStream returns the full stream text and closes the stream even when reading fails.